The storage layer for effects and photos is being consolidated, and BackgroundTask's cleanup routines still call the old effect-store accessor and the old photo path getters. Cleanup of outdated effect resources and stored photos should keep working against the consolidated storage API so stale files still get deleted.

Right now clearOldResources asks AppCore for getEffectStore() and walks every EffectInfo. For each one whose getDownloaded() is 0 it deletes the directory named by id and version under StoragePaths.EFFECT_DIR. The photo cleanup takes all photos from getPhotoAlbumStore(), deletes each photo's file and thumbnail through getPhotoPath() and getThumbnailPath(), and then removes the records. As the storage accessors are unified, other callers move to getEffectStorageV2, getFilterStorageV2 and the getEffectById lookup. The names this class uses need to follow. I point the effect listing at getEffectStorage().getAllEffects(), and I read the photo files through getFilePath() and getFileIconPath().

I keep the logic exactly as it is: the same downloaded == 0 check, the same id_version directory name, and the same order, with files deleted before deletePhotos. Only the accessor names change. I still need to check that getEffectStorage() returns the storage that actually holds all the EffectInfo records and not a V1/V2 subset. Otherwise some stale directories would never be removed. A test should put downloaded and not-downloaded effects in place and check that only the not-downloaded directories disappear. It should also check that both files for each photo are deleted before the records go.